On the settings screen, the usage-statistics switch and the bug-report sheet are crossed: the switch follows the bug-report sheet's open state, and the sheet's visibility follows the statistics setting. Each control needs to reflect and change its own state, so users can trust what the switch shows and open the bug-report sheet reliably.

SettingsListBody builds the hub by passing its 25 values into SettingsScreenContent in the order SettingsList keeps them. The last three arguments are currently bugReportShown, about2, then shareAnalytics. The hub, however, takes the statistics switch first in its about section and the bug-report flag last. Both values probably have the same type (shareAnalytics is a b72), so the mismatch compiles without complaint and simply binds each state to the other control. That explains the symptoms.

The narrowest fix is to swap those two arguments at this call site and leave about2 in the middle. I won't reorder the hub's parameters to match SettingsList, because SettingsScreenContent may have other callers, and that would still need a check. I'll also add a line to the class comment noting the hub's order, so the next reader doesn't "correct" it back. A test should pin down that toggling the statistics switch changes only shareAnalytics, and that raising the bug-report flag opens the sheet without touching the switch.